The label member grid can crash or show the wrong cell when it displays member entries. Member avatars also seem never to load, because the adapter uses its image loader without ever setting it up. Member cells should reliably render with their avatars.

The constructor sets the activity and inflater and switches to ModeEnum.ADD, but it never assigns imageLoader. Any code in getView that displays an avatar through it probably hits a null reference. I will assign ImageLoader.getInstance() in the constructor, next to the inflater, so the field is valid before the first getView call.

The second problem is in view recycling. In the member branch, getView inflates save_labels_item_layout and builds a ViewHolder only when the convertView is null. Otherwise it probably reads the holder back from the tag. The same ListView can also hand back a recycled add cell, which probably carries no ViewHolder tag. In that case the holder comes back null, or the view has the wrong layout. My fix is to also inflate when view.getTag() is null. That is simpler than adding getViewTypeCount and getItemViewType, though those would be the cleaner route. It only works if the add-cell branch never sets a tag, so I still need to check that. A test should scroll or switch modes so an add cell gets reused for a member, and confirm there is no crash and that the avatar loads.